In the router-details screen, the TextViews that show Wi-Fi name, IP, MAC, speed, DNS, mask, status and router credentials are held statically. Each new instance rebinds them to its own views. That ties the views to whichever instance was created last and can leak an old activity. Each screen instance should own and update only its own views.

Right now wifiname, ipaddress, macaddress, wifispeed, dns1, dns2, mask, wifistatus, routerid and routerpass are public static fields of Wifi_AboutRouterActivity. The only reason they are static is that getCurrentSsid is static and writes into them, as its comment admits. Every onCreate overwrites the shared references with the newest instance's views. An older instance that calls getCurrentSsid therefore updates the wrong screen, and the static references keep a destroyed activity's view tree alive.

Passing the views into getCurrentSsid is one option, but it would only spread the problem further. The simpler fix is to make the fields and getCurrentSsid instance members. The method still takes a Context for the system services, and it still must run only after onCreate. I'll keep its contract the same: return the SSID with its quotes, or null when Wi-Fi is not connected or the SSID is empty. I'll leave routerAddress static for now, since the test reads it that way. Callers that use the class-qualified getCurrentSsid have to switch to an instance. RouterDetailsTest must call activity.getCurrentSsid(activity). The test should still pin down the quoted "Home" SSID and the null result after disconnect. Any other outside reference to the static fields still needs a look.